In the community activity list, items whose type is not one of the recognised values cause trouble: the adapter reports their raw type as the view type, which the list cannot handle reliably. Rows that were hidden for missing data can also stay invisible or collapsed when they are reused for valid items. Every item should render correctly, and recycled rows should show up properly.

At present getItemViewType maps types 1 and 4 to TYPE_ITEM_ARTICLE and 20 to TYPE_ITEM_ARTICLE_COLLECTION, but its default branch returns the item's raw type. A list adapter's view types must fall in the range 0 to getViewTypeCount() minus one. So an unexpected type from the server can probably crash the recycler or hand back a mismatched convertView. The simplest fix the code itself suggests is to send the default to the article layout, which is what I'll do, and I'll update the doc comment to match. I could add a third "unknown" view type instead, but that needs another layout and a change to the count. Using the article layout degrades gracefully.

The second problem is in both view builders. When the data is invalid they set the convertView to INVISIBLE, probably with shrunken layout params, and return. Because rows are recycled, a later valid item can reuse that hidden view and inherit the state. After the early-return guard I'll reset AbsListView.LayoutParams to MATCH_PARENT by WRAP_CONTENT and set VISIBLE in both the article and collection paths. A test should cover an unknown type mapping to TYPE_ITEM_ARTICLE, and a hidden row being shown again when it is rebound with valid data.